The click and callback handlers that start background work for a view model (bulk image review, unfollowing a profile from a chat message, saving an image from the gallery) currently obtain their coroutine scope through a separate `ViewModelScopes.scopeOf(...)` lookup. Other handlers are moving to the view model's own lifecycle-bound scope. This file should do the same, so that this work is tied to, and ends with, each view model's standard scope and the codebase uses one convention for it.

In `AudioBubbleCallbackLambda`, three branches start coroutines through `ViewModelScopes.scopeOf(x).launch(...)`: the review branch launches `MultiSuspendBlock` on `Dispatchers.IO` only when the filtered `conv` list is non-empty, the unfollow branch launches `UnfollowProfileBlock` on `chatVm.dispatcher`, and the save branch launches `SaveImagesBlock` with no dispatcher argument, only when `imageUrl` is non-null. I am replacing each lookup with the AndroidX `viewModelScope` extension on the same receiver (`reviewVm`, `chatVm`, `ref`) and importing it. I could wrap or keep the helper, but the sibling handlers are all switching to the extension directly, so one convention beats a shim. That change is only sound if these receivers are real `ViewModel` subclasses, so I need to confirm that for `ChatDetailViewModel` and for the types of `reviewVm` and `ref`. I also need to check whether `scopeOf` did anything beyond returning the standard scope, because I am assuming it did not.

The dispatcher arguments, the block constructors and their arguments, the non-empty and non-null guards, and the calls that run right after each launch (`action()`, `tracker.trackEvent`, `nav.trackImageEvent`) stay as they are. The unfollow tracking therefore still fires right after launching, even if the unfollow later fails. The `NavigationHelper` import comes along with the other files' import changes. A test should check that each branch launches its block in the view model's scope and that this work is cancelled when the view model is cleared.